The video client class is hard to follow because of vague and reused names. A Bitmap field called temp holds the previously decoded frame. Inside the receive loop, a local byte array also called temp holds the raw frame bytes and hides that field. Elsewhere, throwaway locals exist only to be passed along once. I want the names to say what the values are and the one-use temporaries folded away, in line with the sibling client classes. Frame handling, snapshots, recording and stopping must behave exactly as they do now.

Today the receive loop calls GetImage() and puts the result in a local byte[] named temp. That local hides the class's Bitmap field, also named temp, which the message handler sets to bm before decoding a new bitmap in case 0. So one name means raw JPEG bytes in one place and the prior bitmap in another. Anyone reading doSnapshot(temp, temp.length) or Run(temp, temp.length) has to work out which one is meant. I will rename the local to frame, since it is one received frame. I will rename the field to previousBm, because bm is the current bitmap and the field keeps the one before it.

There are two small folds. First, Lw_Recording_Start stores getExternalStorageState() in sDStateString only to compare it once against MEDIA_MOUNTED, so I will inline the call. I am writing it as Environment rather than the fully qualified android.os name, to match the other classes that take the same form. That depends on android.os.Environment being imported in this file, which still needs a look. Second, StopVideo decodes R.drawable.background into bit1 and then passes it on, so the decode can go straight into SetBitmap.

None of this should change behaviour. The same bytes reach decodeByteArray, doSnapshot and Run, in the same order and under the same phto_flag and video_flag checks. previousBm gets the same assignment point temp had, and any other reader of that field in the file must be renamed too, or it will not compile. A test should check that a received frame still updates the displayed bitmap. It should also check that snapshot and recording still get that frame's bytes and length, and that StopVideo still shows the background image before Close().